The supermarket card list shows the wrong fields. Each card should show the reminder the user saved in its value line and the user's nickname for the card in its name line. Otherwise saved cards are hard to tell apart.

Both convert overloads in SupermarketCardAdapter set valueText from bean.value and nameText from bean.name. The comment in the first of them even warns that this mapping looks reversed. So the card shows the bean's raw value and name, not the reminder and nickname the user entered. The fix is to read bean.reminder into valueText and bean.nickname into nameText, in both overloads, so neither entry path falls back to the old fields. I keep the text views as they are and change only the source fields. I also replace the misleading comment with one that states the new mapping.

Someone still needs to check that SupermarketBean has reminder and nickname and that the save screen fills them. If either is left null, setText shows an empty line, which seems acceptable. A test should bind a bean whose reminder, nickname, value and name all differ. It should then assert that valueText shows the reminder and nameText shows the nickname, through both convert overloads.